The older-screen Robolectric tests (login, alerts, main shell, main tabs, search) each stand up the app and the stub server in their own way. Every test sets up the androidx-startup provider by hand, pins the application class with a config annotation, and opens and closes a fresh legacy stub server around its body. So the app does not start the way it does in the real start-up, and the server may come up after the app has begun. These suites should start the stub server once per class, before the app, and start the app through the common path.

Right now each of these classes has an @Before named takeOff that calls Robolectric.setupContentProvider for InitializationProvider under the "com.sollario.peltato.androidx-startup" authority, and some then call app.init(). Each test body, or a helper like onMain in the tabs suite, is wrapped in LegacyStubServer().use. LegacyMainShellTest instead holds a LegacyStubServer field and closes it in @After. So every test gets its own server, the server's lifetime is tied to the test body rather than to app start-up, and the start-up steps are copied into every class. The @Config(application = MyApplication::class) annotation probably repeats what the test configuration already sets, but I should check that before I drop it.

I want the server to exist before anything in the app reaches for it. So each class gets a companion object with a @JvmStatic @BeforeClass that calls StartProgram.startStubServerBeforeTheApp(), keeps the StubServerProcess in a lateinit, and a @JvmStatic @AfterClass that calls StartProgram.stopStubServerAndRouting(server). The per-test @Before becomes startTheApp and calls the shared takeOff() in place of the hand-made provider setup. I rename it so the member no longer shadows the shared function. I keep app.init() where it already ran. I considered keeping a per-test server, but that re-creates the ordering problem and is slower. The shell test's @After keeps tearing down its activities and no longer closes a server.

There are edge cases. With one server per class, state that one test leaves on the server (for example a login or saved preferences) is now seen by later tests in the same class, so I need to check that tests do not depend on a clean server. If the @BeforeClass start throws, the lateinit is never set, and stop would fail on top of the real error. The existing tests should still pass unchanged: the login flow, the alert topics list and the main tabs. That confirms the server is reachable from the app's first request, but it cannot confirm that routing is restored after each class so that later suites are not affected.